SharePresenter no longer fits the APIs the rest of the export screen has moved to. It still uses the old presenter lifecycle hooks, the old confirm-dialog callback names, the old logger, the old model-extra field names and property-style adapter access, so it fails to build alongside the updated camera and export code. Bring it in line with those APIs, with no change in behaviour. Share buttons, the WeChat and acfun prompts, the long-video tip, error logging and the mv_share analytics must work exactly as before, and Java callers must still be able to set its shared fields directly.

Today SharePresenter sets itself up in onBind and tears down in onUnbind. It closes the long-video tip in onPause. It handles dialog results through onDialogDismiss, onConfirm and onDialogClose. It logs missing projects through Logger2 and reads strings with getString. It sets the adapter listener with property syntax and reads mvId and mvType from project.modelExtra. The related camera and export presenters now use onArgumentsBound, onDestroyViewDone, getString2, Logger and the renamed dialog callbacks. ExportFragmentPresenter's doc comment already says confirmations reach onPositiveClick. So this class is what is left to migrate, and it probably no longer compiles against its supertypes.

The fix is to move each old name to its new counterpart and keep every body as it is. The setup body moves to onArgumentsBound: checkProjectOrPath, setting the adapter items from ShareUtils.getShareList, registering the listener, and adding itself to listeners. The listeners.remove moves to onDestroyViewDone, so the add and remove stay paired across a bind cycle. The long-video dismissal moves from onPause to onFragmentHidden, and the acfun dialog is still left open as the comment says. I want to confirm that onFragmentHidden fires at the moments onPause used to matter, such as going to a share target app. If it fires only when the fragment is hidden, the tip could stay up. That is worth checking in the base class before I rely on it.

The dialog callbacks become onDismissed, onPositiveClick and onNegativeClick. The "share_acfun" tag routing in onPositiveClick stays the same, and the other two stay empty. The five "SQL query VideoProject is null" branches keep their message and their throw, and only the logger class changes. Strings in the acfun and long-video dialogs and in the WeChat-not-installed toast switch to getString2. I also move the adapter to an explicit setListener call, which probably means the adapter setter is now a plain Java-style method rather than a Kotlin property.

shareData and listeners get @JvmField. ExportFragment does the same for its project, shareData and dialogListeners, and shareRecyclerView already uses that pattern here. So whatever wires these fields, probably injection or Java code, expects raw fields and not getter and setter pairs. I could add accessors instead, but that would break from how the neighbouring classes expose shared state.

For the mv_share report, params["mv_id"] and params["mv_type"] now read modelExtra.templateId and modelExtra.type. The guard on isModeTwo and a non-null modelExtra stays, and so do channel and the activity-based "from" values. I should check that templateId and type hold the same values the old fields held, or the analytics series will quietly shift.

A test should check several things. listeners contains the presenter after onArgumentsBound and no longer contains it after onDestroyViewDone. A missing project or path still throws at bind time. onPositiveClick with the "share_acfun" tag still leads to the acfun flow. onFragmentHidden dismisses a visible long-video dialog and leaves the acfun dialog open. For a mode-two project, the reported mv_id and mv_type come from templateId and type. When WeChat is not installed, the user gets the toast and nothing is shared.